The screen that opens from the favourite list's delete command is called FavoritesScreen. Its methods are named onOk and onError, but they only add journey items and toggle the delete button, so the code misleads readers. I want the screen and its parts named for what they do, with behaviour unchanged.

Today FavoriteListScreen's deleteCommand builds a FavoritesScreen. That screen lists saved trips, lets the user deselect some, and shows a GreenButton field called deleteItem. In the constructor, onOk fills favoriteList and favoriteRoutes. onError then sets the button to visible only when favoriteList.size() is less than favoriteRoutes.length, and it runs again from showNotify. None of these names match the behaviour. I'm renaming the class to DeleteJourneysScreen, onOk to addJourneyItems, onError to updateDeleteButton, and deleteItem to deleteButton. I'm also updating the class javadoc and the ordering comments in the constructor. The ordering itself has to stay as it is, because updateDeleteButton reads both collections and needs the button to already exist.

The caller in FavoriteListScreen has to construct the new class name. The test awaits screens by class name, so FavouriteJourneysTest must await "DeleteJourneysScreen" in both places it previously waited for "FavoritesScreen". The rest of the test should pass unchanged: the hidden delete button, deselecting and deleting down to B and A, and the delete-all alert. That confirms the rename left behaviour alone. DeparturesScreen has the same kind of misleading names and gets the same treatment.